Failures in the RMI layer are currently invisible to callers. A server that cannot bind its port appears to start. A client that cannot connect looks usable. A remote call that fails on the server side leaves the client waiting for a reply, or yields a silent null. Startup and call failures should surface as exceptions to the caller, so that tests and applications can detect them and not hang or carry on with bad state.

Right now `RMIServer.startup()` and the client's private `startup()` both catch `IOException` and drop it. A port conflict or a refused connection goes unreported, and `getProxy` returns a proxy over a null socket. On the call path, the client's invoker catches the failure, tidies up the socket and then falls through to `return result`, so the caller probably gets null. On the server, `RMIService` closes the socket only on `EOFException`. Any other error, including a lookup with no mapped definition (which currently just yields a null definition), leaves the connection open. The client then blocks waiting for an answer.

I want both `startup()` methods to rethrow their `IOException`, and `getProxy` and `TestForServer.main` must declare it. The client invoker should throw `InvocationTargetException` wrapping the cause instead of returning. On the server, a missing definition becomes an explicit `ClassNotFoundException`, and the socket close moves into a `finally` so every exit path releases the client. I'd rather close the socket than invent an error frame in the protocol: it needs no wire-format change, and the client already treats a broken stream as a failure.

One edge case is that `shutdown()` should also shut down the thread pool. Then a restarted server needs a fresh pool, so `startup()` has to rebuild it when it is already shut down.

Tests should pin down three things. An undeclared remote failure reaches the caller as `UndeclaredThrowableException`. An interface with no server mapping whose method declares `Exception`, such as `Callable`, gets the `InvocationTargetException` directly. A second bind on a used port raises `BindException`, and connecting to a stopped server raises `ConnectException`. A timeout on the call test guards against the old hang.